Query plugins have no public handle for logging. They can only reach the driver through a protected field, so plugin code outside the class hierarchy cannot log through the driver. The SapDatabaseMetaData import also needs to follow that class to its package outside the plugin namespace.

Right now QueryPlugin keeps the driver in a protected field, `driver`. The factory that builds a plugin sets `driver` and `pluginName` once the plugin is non-null. Anything that wants the plugin to log has to go through that protected reference. I want a plain public field, `logger`, typed as SAPJdbcDriver, because logging goes through the driver. The factory then fills it with the same driver object at the same point, inside the existing null check, so a failed lookup leaves nothing half set. I am not widening `driver` itself to public. Keeping it protected does not keep the rest of the driver out of reach, since `logger` holds the same SAPJdbcDriver object, but the new field makes clear this reference is for logging.

The metadata class has moved out of the plugin package, so the import has to switch to `de.pribenia.jdbc.sap.metadata`. Other callers of the old package probably need the same update. A test should check that a plugin from the factory has `logger` pointing to the same driver as `driver`.